On the cage/layer grid screen, a bad server response can leave the page broken with no feedback. If a cage Value is not numeric, or something else fails while the grid is being rebuilt, the error is swallowed silently. Both lists have already been emptied by then, so the user sees a stale or blank grid and no message. An earlier request handler swallows its errors the same way. A zero cage count can also break the grid layout. Failures should surface as the usual network-error toast, and the views should stay consistent. For type "6", the single-value colour should also be distinct.

Two response callbacks in this activity wrap their work in try/catch blocks whose catch bodies are empty. In the grid-rebuilding callback, the code clears the data lists and then walks cagelist, calling Float.parseFloat on each cage's non-empty Value. The existing comment says so directly: a non-numeric Value throws, and the empty outer catch ends the rebuild with both lists already cleared. The adapters keep pointing at the emptied data without being told, so the RecyclerViews can show stale rows or get out of step with their data. The user gets no hint that anything failed. The earlier callback at the top of the file has the same silent catch, while its own non-success branch already shows the network_error toast.

I could guard every parseFloat on its own. But other things in that long block can throw too, so the safest general fix is to make the catch do something useful. In the rebuild callback, the catch will print the stack trace, then call notifyDataSetChanged on cageAdapter and leftadapter if each is non-null. This keeps the lists and adapters in sync, even if that means showing an empty state. Then it shows the same network_error toast the else-branch uses. The null checks matter because the throw can happen before cageAdapter is built on the first load. The simpler callback only needs the stack trace and the toast. I will also update the comment so it describes the new catch behaviour.

Separately, the grid is created with new GridLayoutManager(..., cageNumber). GridLayoutManager rejects a span count below 1, so a zero cage count would throw, and that would now be caught and shown as the error toast. Clamping the span with Math.max(1, cageNumber) lets an empty layer still render. In the MinValue==MaxValue branch, the typeid "6" case sets the same colour as the else case, which makes the branch pointless. I will give it #0af8f5.

Tests should pin down four things. A response with a non-numeric Value shows the network-error toast and does not crash. Both adapters are notified after the lists are cleared. A zero cage count builds a single-span grid. For typeid "6" with equal min and max, every cell gets the new colour.